In DownloadFavoriteTask, the JSON array of favorites read from the response's "rows" is held in a variable named categoriesArray. The name is wrong: the data is favorites, not categories, and that misleads anyone reading or debugging the parsing code. The name should match the data, with no change in behaviour.

Once the answer is non-null, the parsing block builds a JSONObject from result and takes the "rows" array. It prints that array with the "JSON FAVORITE " prefix. Then it loops over the array, reading each row's image, id and the other fields. Everything there deals with favorites, but the array is called categoriesArray. That name was probably copied from the category download code. The banned-users task has the same leftover, and I'm renaming it to bannedArray in the same pass.

I'm renaming it to favoritesArray everywhere it appears: the declaration, the println, the loop bound and getJSONObject. It is a pure rename. The "rows" key, the log prefix text, the null check on answer and the per-row field reads all stay the same. So there are no new edge cases. A test only has to confirm that a sample response with several rows still fills the list the same way as before, and that a null answer still leaves the list empty.